The three label lambdas in the hotel order card singletons object have numbered names that say nothing about which button label each one renders. That makes callers hard to read and easy to mix up. Each should carry a name that says which label it is.

In ComposableSingletonsHotelOrderCardKt there are three `@Composable ColumnScope.() -> Unit` values named lambda_1, lambda_2 and lambda_3. Only their doc comments and bodies tell them apart. The first is the book-again label in semibold 14sp using the semibold family's own face. The second is the check-in voucher label, which matches the first except for the weight value. The third is another book-again label with no custom font family. I'm naming them after what they show: bookAgainLabel, checkInVoucherLabel and plainBookAgainLabel. "Plain" marks the third as the default-family variant, so it isn't confused with the first.

This is a rename only. The bodies, types, `internal` visibility and doc comments stay as they are. Nothing else in the code base is being touched, so I still need to check that every reference to the old names is updated. That probably means references in this same file. A compile is the real test here. Beyond that, a UI test could pin each button to its expected string resource, to catch any swap between the two book-again variants.